The search advert count repository no longer fits the adverts API it calls: the count request's parameters have been renamed and no longer accept a missing geo list. Searches need to keep showing correct advert counts, and the repository should stay an internal detail of its module.

Right now DefaultSearchAdvertCountRepository passes geoIds and params straight into advertsApp.searchAdvertsCount, using the argument names geoIds and params. It then runs executeSafely with the exception factory and reads SEARCH_COUNT_KEY from the response node, falling back to 0 through toSafeInt. The API method now probably takes a non-null geo list and names its map argument searchParams, so the call no longer lines up with it. I'll keep geoIds nullable in the repository signature, which means callers don't change, and turn null into an empty list with orEmpty at the call site. That seems better than making the SearchAdvertCountRepository interface stricter. I also still need to check whether an empty geo list means "no geo filter" to the backend in the same way null did.

I'll make the class internal, since only the domain interface needs to be visible. I still need to look at the DI wiring and any other modules that construct the class directly, to confirm they sit in the same module. A test should check three things: a null geoIds reaches the API as an empty list, the params map is forwarded unchanged as searchParams, and a missing or non-numeric count comes back as 0.